When more groups load on the group search screen, the background thread appends them straight into the list that the result adapter reads, while that list may be in use on the UI thread. The list should change only on the UI thread, just before the adapter is notified, so the list and its displayed rows stay consistent.

GroupLoadThread collects the ids into groupIds and calls GroupInfoLoader.loadGroups. It then runs selectedGroups.addAll on the worker thread. After that it posts GroupLoadDoneRunnable through postSafely, and that runnable calls notifyDataSetChanged. Between the addAll and the notify, the adapter can read a list that has already changed, without knowing it changed, and the write itself can race with UI-thread reads. The fix is to keep the loaded result in a field, groups, on the thread. GroupLoadDoneRunnable then does the addAll as its first step, right before notifyDataSetChanged, so the mutation and the notify happen together. That keeps the later getCount() < 30 check seeing the updated list. I prefer this to locking because the list is already handed to the UI thread.

The same pattern probably exists in MoreGroupLoadThread and in GroupNoticeActivity's NoticeLoader, so those should move their appends into their posted runnables too. A test should check that the loaded rows join the list only in the UI-thread step that runs after the loader.